On the listen tab, the big header card stays frozen on the book from the first non-empty load. Pull-to-refresh still drops that refresh's first book from the rows. After switching grade, the header keeps showing the old book, and the new first book disappears entirely. A refresh that returns no books still shows a stale header. The header should always show the first book of the latest refresh and be hidden when that refresh is empty.

Today onSuccess builds ListenHeaderView only once, when mHeaderView is null and the list is non-empty. It fills the header from get(0) of that first response and never touches it again. Separately, every refresh with items removes index 0 from the rows, on the assumption that the header shows it. That assumption only holds on the first load. After a grade change or a later refresh, the removed book is shown nowhere and the header is stale. An empty refresh leaves the old header in place.

I'm tying both to isRefresh. On a refresh I create and add the header if needed, then set it GONE for an empty list and VISIBLE otherwise. When the list has items, I hand the book returned by remove(0) to setData, so the book dropped from the rows is the one the header shows. Load-more pages stay whole and leave the header alone. A null body or null Data still returns early. CourseListFragment has the same flaw with BookHeaderView and gets the same treatment. A test should switch grade and check that the header text changes. It should also check that an empty grade leaves zero rows, and that a refresh with several books fills one row fewer than it received.